The in-app web screen overrides many WebView settings, forcing a single-column layout and turning zoom off, so pages look different from a normal browser. Pages shown there should render with the platform's standard WebView behaviour, with no per-screen tweaks.

Today `WebActivity` finds the `WebView` and applies a set of `WebSettings` overrides before calling `loadUrl` with the URL from `Constant.EXTRA_URL`. The overrides are: JavaScript off, file access on, built-in zoom controls off, zoom support off, the `SINGLE_COLUMN` layout algorithm, utf-8 as the default text encoding, and `LOAD_DEFAULT` cache mode. `SINGLE_COLUMN` and disabled zoom are probably what make pages look unlike a browser. Several of the other calls likely just restate platform defaults. I would rather drop the whole block, and the now-unused `WebSettings` import, than keep adjusting individual flags. That leaves the activity setting the title and loading the URL, and nothing more.

Some edge cases need a look. JavaScript should stay off, since that is the WebView default. File access and text encoding defaults can vary by API level. If any caller passes a local file URL, or a page without a declared charset, I need to check it still loads and displays correctly. A check should open the screen with a title and URL and confirm that the page loads and the title is set.